Several view models check connectivity through `NetUtil.b()`, a name that says nothing about what it checks. It only forwards to `isNetworkAvailable()`. The call sites, and the comments that cite them, should name the check plainly, and the cryptic alias should go away.

In `NetUtil`, `b()` simply returns `isNetworkAvailable()`, and `isNetworkConnected()` is another wrapper over the same call. `MyGiftPackViewModel` uses `b()` in two places. In `loadMore()` it guards `setCurrentPage(true)`. In `userGiftList()` it posts the network-error view and returns early. `VoucherViewModel`, `PlatformMoneyViewModel` and `MyVoucherViewModel` use it the same way, and their comments quote `NetUtil.b()`. I'll point every caller at `isNetworkAvailable()` directly rather than at `isNetworkConnected()`. That skips one wrapper, and the name matches what the comments describe. Then I'll delete `b()` so the unclear name can't return.

Behaviour doesn't change, because `b()` was a straight pass-through. The page-advance and step-back logic around these checks stays as it is. I still need to search the whole project for any other caller of `b()`, since removing it would break compilation there. A test could fake connectivity both ways and check that `userGiftList()` posts the error event and makes no request when offline.